A component whose only allowed target is a tile is treated as if it had a drag area one level up, so dragging it is confined to its parent instead of the canvas. The tile-target flag should not affect the drag area: a component with no drag depth should return no drag target and drag within the canvas. Components that do set a drag depth must behave as before.

IPAddress.findDragTarget takes a component's drag-area depth from its objectKey and walks that many parents up through the script context. The target mask starts at bit 11, so the tile-target flag, 0x40 in that mask, lands on bit 17. The depth field is probably being read from bit 17 upward, which overlaps that flag. As a result, a component that may only target a tile reads as depth 1 and gets its parent as a drag target. The depth belongs in the three bits directly above the mask, bits 18 to 20. I'll shift the extraction there rather than masking out bit 17 at each caller, so every reader of the depth agrees on one layout. I still need to check the ObjectKey accessors and anything else that reads or packs the depth.

Fixtures that encoded depth 1 as 1 << 17 now mean "tile target". The square in the drag-rendering test has to become 2 | 1 << 18 so it keeps its depth of 1. A new test should pin both sides. With the key set to 0x40 << 11, findDragTarget returns null. With 1 << 18, it returns the parent from a two-component script context whose child has parentId 0.